The workout store interface and the active plan store's accessor have been renamed elsewhere in the project, and the sync handler for favorite workouts ("my training") still uses the old names, so it no longer builds. It needs to work against the renamed APIs and keep saving incoming favorites with the stored time taken from the active plan store, not from the record.

MyTrainingSyncHandler holds a WorkoutStore field named trainingStore and an ActivePlanStore named trainingSettings. When an incoming MY_TRAINING record is added, it decodes it with FavoriteWorkoutCodec, stamps it with trainingSettings.getUpdatedAt(), and saves it through trainingStore. The interface that WoppRepository and WorkoutManager use is now WorkoutInfoStore, and the settings-store accessor these handlers call has become getUserId(), as in PackageStartDateSyncHandler and UserIconSync. So this file needs the new import, the new field type and the renamed call. I am not adding an adapter or keeping the old name as an alias: every caller is moving to the new names together, and a second name for the same interface would only cause confusion.

The save path and the comment about where the stored time comes from stay as they are. One thing I still need to check is the value getUserId() returns on ActivePlanStore. The name reads like an identifier rather than a timestamp, and setUpdatedAt is fed from it, so I need to confirm it still supplies the update time the comment describes. Subclasses such as PackageStartDateSyncHandler depend on this class, so they should build against the same field type. A test should add a MY_TRAINING record and check that the saved WorkoutInfo carries the settings store's value and not the one in the record.